Several screens call Color.parseColor directly on decoded color strings: the sign-in fuli activity's status bar setup and the sign-in dialogs' text spans and colors. A malformed value could crash the screen or look different from place to place. Color parsing should go through one shared place so every screen handles it the same way.

Right now SceneSdkSignFuliActivity.onCreate passes Color.parseColor(StringDecoder.decode(...)) as the second color to StatusBarUtil.setStatusBar. The sign-in dialogs ZjtxSignInDialog, QzxSignInDialog and SignInDialog make the same kind of call when they build ForegroundColorSpans and text colors. Color.parseColor throws IllegalArgumentException when the string is bad, and here it runs before setContentView. So one bad decoded value takes down the whole activity. I could wrap each call in its own try/catch, but that repeats the same fallback logic at every call site. I'd rather route all of them through a single ColorParser.parse in com.xm.ark.support.functions.utils. The fallback then lives in one place.

In this activity the change is only the import plus the one call in onCreate. Color.WHITE stays as it is. The dialogs need the same swap, and their image listeners move to the shared SimpleImageLoadListener at the same time. I'd still check how parse treats empty or invalid input. A test should cover that it gives the same value as Color.parseColor for valid hex strings and returns a fixed fallback instead of throwing on bad input.